The cash order screen's paging and result-handling fields have names that lie about their contents. The server's "success" flag is stored in a field called pageNumber, its "message" text in user_sno, and its "pageEnd" marker in listLimit, while the page counter is called listOffset. A comment has to explain the mismatch, and anyone reading the post-execute branch has to remember that "pageNumber == 1" means success. I want these fields named for what they actually hold, so the load and display logic reads correctly. Behaviour must stay exactly as it is now.

Right now the background task for the cash order list bumps CashOrder.listOffset, sends it as the "page" parameter, and posts to the cash info endpoint. When a response comes back, it copies "success" into pageNumber, "message" into user_sno, and "pageEnd" into listLimit. In onPostExecute, pageNumber == 1 is treated as success. listLimit == 1 removes the scroll listener to stop further page loads. Otherwise, user_sno is shown in a dialog as the server's message. The logic is fine, but none of the names fit their data. user_sno especially collides with the real "user_sno" preference sent in the same request, which is easy to misread.

The cause is simply poor naming on the CashOrder fields, with a comment in the task papering over it. Two fixes are possible: keep the fields and add more comments, or rename them. Comments already exist and the reader still stumbles, so I'm renaming. listOffset becomes currentPage and listLimit becomes lastPage. pageNumber becomes resultCode, and user_sno becomes serverMessage. The apology comment then becomes a short note that resultCode == 1 means success and serverMessage is shown otherwise. The last-page comment gets updated to say lastPage.

This is a pure rename, so the edge cases are about preserving behaviour. The JSONException path stays as it is. If a key is missing, the fields read before it keep their new values, and the rest keep stale values from an earlier response. That ordering is unchanged because I keep the same three reads in the same order. currentPage still starts at 0 in setListData and is incremented before the first request, so the first page sent is still 1. lastPage is still compared against 1 exactly. The type of each field is unchanged, ints and a String.

The declarations in CashOrder must change together with this file: the paging pair, the resultCode/serverMessage pair, and the reset in setListData. Any other reference to the old names elsewhere in the project, such as a refresh handler or scroll listener in CashOrder, still needs a look so nothing is left pointing at a removed field. The compiler will catch stragglers, since these are public fields being renamed. I'll keep the Korean section comments in CashOrder as they are.

A test should pin down the observable behaviour. With "success" 1 and "pageEnd" 1, the list is populated and the scroll listener is cleared. With "success" other than 1, a dialog shows the "message" text. Successive loads send page 1, then 2, and so on, after setListData resets the counter.